In the session-list text for audio/video call records, the local variable that holds the call attachment is named `attachment1`. The numeric suffix suggests that some other attachment exists when none does, and that makes the branch harder to read. The same kind of leftover name appears in a few other places in the codebase. We want clear, descriptive local names so the code reads as what it is. Behaviour must not change at all.

In the `avchat` case of SessionHelper's text lookup, the code casts `recent.getAttachment()` to `AVChatAttachment` and stores it in `attachment1`. It then branches on it. If the state is `AVChatRecordState.Missed` and the sender is not `NimUIKit.getAccount()`, it returns "[未接视频电话]" or "[未接音频电话]". If the state is `Success`, it returns the type label followed by `TimeUtil.secToTime(getDuration())`. Otherwise it returns the plain "[视频电话]" or "[音频电话]". Nothing else in this case uses the suffix, so the name is just noise. I'm renaming it to `attachment`. Before doing that I still need to check that no other local named `attachment` is declared in the same scope, because the surrounding switch cases might introduce one and the rename would then collide. I'm not restructuring the branches or pulling the label logic into a helper. The goal is a pure rename with zero behaviour risk.

Every use inside the case has to change together: the state checks, the type checks in all three branches, and the duration call. Otherwise the code won't compile. I'm doing similar renames elsewhere in the same pass: `logFile` to `imageFile`, `outr` to `outSize`, `dialog1` to `themeDialog`/`placeDialog`, `id` to `type`, and `float`/`aiMU` to `isKm`/`value`. A test only needs to pin down that the missed, successful and other labels, including the duration suffix, come out exactly as before for both video and audio calls.